The refund (退货) screen stops building now that the order-detail reply bean gives the promotion type, goods quantity and gift quantity as numbers rather than text. The refund loop over the ordered goods should keep working as before, so users can still file refunds.

The loop over `order_goods` currently stores `getProm_type()`, `getGoods_num()` and each activity's `getZeng_num()` straight into `String` locals. The getters on `OrderDetailBean.ResultBean.OrderGoodsBean` and its `ActivityBean` probably return `int` now, matching the numeric fields in `InfoBean` and in the cart's `DataBean`. If so, these assignments no longer compile. `getPrice()` still returns a string, so the `Double.valueOf(price)` path stays as it is.

I want the smallest change that keeps the code after these lines working: turn each value into a string with `+ ""` at the point of reading. The other option, retyping `prom_type`, `goods_num` and `zeng_num` as ints throughout, would mean rewriting every later string comparison and parse in this method. One side effect to note: a primitive `int` can never be null, so any null checks further down on these strings become dead code. I still need to look at whether that changes any behaviour. Other places that read these getters also need checking. A test should confirm that the refund total and per-item handling stay the same for orders that have promotion items and gift quantities.